Tapping a locked feature tile sets the global editor mode (AppState.imageQuality) even when only the rewarded-ad prompt appears. If the user backs out, a later entry into the editor can open the wrong tool. The mode should change only when the feature really opens.

Right now RewardClickListenerTwo.onClick sets AppState.imageQuality to 13, the splash background tool, before it checks whether sbglock is visible. When the lock is showing, it opens the rewardads dialog and navigates nowhere, but the global mode is already 13. If the user closes that dialog, the stale value stays behind for whatever reads it next. The same early assignment sits in the sibling listeners: FilterClickListener, RewardClickListener, PixLockClickListener, ProfLockClickListener and BeautyClickListener.

My fix moves the assignment into the unlocked branch, just before we go to the editor or the gallery. The ad path then needs its own assignment. RewardDismissCallbackTwo sets 13 after it hides sbglock, and the other reward callbacks set their values too. A test should check that clicking while locked leaves imageQuality as it was, that an unlocked click sets 13, and that the reward-granted path sets 13 before navigating.